The subject help dialog in the coaching chat comes up empty, or does not behave correctly, when its factory is given an ordinary read-only Kotlin list such as one built with listOf. Callers should be able to pass any list of subject names and see every subject listed in the dialog, both on first display and when the dialog is recreated from saved arguments. This matters because read-only lists are the normal way to build such values in Kotlin. Callers should not have to know that the dialog only works with one concrete list class.

SubjectHelpDialogFragment.newInstance stores the subjects in the fragment's arguments with bundleOf, under the "subject_list" key that onViewCreated reads back. bundleOf picks a Bundle setter from the runtime type of the value. A list from listOf is not a java.util.ArrayList, so it probably gets stored as a generic Serializable. The reading side most likely expects a string ArrayList, so the lookup fails and the adapter ends up with no items, even though the caller passed subjects. That is probably why the dialog shows nothing for read-only input.

I could change the reading side to pull out a Serializable and cast it to List. But that adds an unchecked cast and moves the problem to whoever reads the arguments later. Copying the input into ArrayList(subjectsList) at the one point where the arguments are written is simpler. It makes the stored type match what Bundle handles natively as a string list, whatever kind of list the caller hands over. It also keeps the arguments valid when the dialog is recreated, which the comment next to the key already cares about. The copy is cheap for a short list of subjects. It also detaches the stored arguments from any later change a caller might make to a mutable list. Empty and single-element lists become plain ArrayLists too.

The test should reproduce exactly the failing case. It builds a bare AppCompatActivity with Robolectric, shows the dialog made from listOf with two subjects, settles the main looper, then reads the DialogSubjectHelpBinding from the dialog's view. It asserts that subjectList's adapter reports two items. This needs imports for AppCompatActivity, the dialog binding and the fragment.